When a user adds a recipient, the country picker always opens on the phone's own country. It should open on the country the money is being sent to. Today someone in another country who sends to Indonesia sees their local country and has to change it by hand, which is slow and easy to get wrong. The picker should open on the destination country when one is known. If none is known, it should fall back to the device's country as it does now.

Right now a(context, isoCodes, title, style) fills countrySpinner with a Country for each code. If title is non-null it sets that as the spinner prompt. It then selects the entry whose code matches CountryDetector.detectCountry(context), and reports that entry to changedListener. Callers can't say which country should start out selected. The title argument only sets the prompt. I'm taking that slot for a country code and dropping the prompt call. That means I still need to check every caller: each one that passes a title must pass the destination country instead, or null. The add-recipient screen probably has to pass the destination country through.

To pick the selection I keep the existing device-country pass and then run a second pass that overrides it with a match on countryCode. The requested country wins when it is in the list. The device country is the fallback, and index 0 is the last resort. equalsIgnoreCase on a null countryCode returns false, so null simply falls through with no special case. The same holds for a code that isn't in the list. The changedListener call stays as it is, so it now receives the requested country. The test should open add-recipient from the Indonesia send flow. It waits until spinner2 has items, then asserts that the selected Country's code is "ID", regardless of where the test device is.